When a pause-ad image fails to load, the error report can be attributed to the wrong ad. The reported image URL and error URL come from whichever ad the controller currently holds, not the item whose image actually failed. Monitoring then gets misleading data. Load-failure reports should always describe the specific ad whose image failed to load.

Right now the image loader's onError callback calls reportLoadError() with no arguments. That method reads the controller field currentAd for both the image URL and, through getErrorUrl2(), for the error URL taken from getBaseAdTab(). The callback is created per item, and its captured data is the model for that item. Because image loads finish asynchronously, currentAd may already point at a different ad when onError fires, or it may be null. In the null case the report is silently dropped. Otherwise it names the wrong ad.

I'll pass the PauseAdModel from the callback into reportLoadError and getErrorUrl2, and use it in place of currentAd. I could instead snapshot currentAd when the load starts, but data is already at hand in the closure and is exactly the failing item. The null checks carry over to the parameter. getErrorUrl2 still throws if getBaseAdTab() returns null, and the caller's try/catch still swallows that. I should look for any other callers of these two private methods and update them too. A test should fail an image load for one ad while currentAd refers to another, then check that onSrcLoadError receives the failing ad's image URL and error URL.